In the activity's fragment-result handler, a local boolean only copies the APK-expansion setting from TocaConfiguration and is read in a single branch. It adds noise without adding meaning. The flow should read the setting directly, with no change in screen order or behaviour.

Right now onFragmentComplete logs and then copies TocaConfiguration.USES_APK_EXPANSION into isCheckingExpansion. The only place I expect it to be read is the LicenseComplete branch. There it decides between transitionToNextScreen with ExpansionFragment.newInstance() and the path that leaves the check screens for the game activity. I'll still search the function to confirm there are no other readers before I drop it. Renaming the variable would keep the same indirection, so I'll inline the constant. The comment above already explains that the expansion step runs only when the app uses APK expansion, so the name adds nothing. This is the same kind of Kotlin tidy-up as the trailing-lambda and property-syntax cleanup in Tile.

The setting is now read at the branch instead of at the top of the function. USES_APK_EXPANSION is probably a fixed configuration value, so I expect no behavioural difference, but I'll check that it really is constant. Nothing else in the file needs to change. A test should cover both values of the setting. When it is true, finishing the license step should push the expansion fragment onto the back stack. When it is false, it should take the existing route to the game activity. The permissions step should be unaffected.